The Retrofit service interfaces type their request and response bodies with project-local wrapper types such as RequestBodies, not OkHttp's own body types. Callers cannot pass a plain OkHttp body, and the wrappers are being retired. The Aliyun upload service, the other API interfaces and their callers should use OkHttp's standard types directly.

UploadAliyunFileService.putBodyFile PUTs to "/{path}", sends the headers map as query parameters, and takes its body as websocket.RequestBodies. Retrofit only writes a @Body parameter without a converter when it is an okhttp3.RequestBody, so the wrapper probably relies on a converter or inheritance I would rather not depend on. The same wrapper appears in AKApi, AccountApplyService, CommonAPI and ComplainAPI. DownloadBody and DiscoverInfo likewise stand where okhttp3.ResponseBody belongs. I am doing the swap across the whole set so that no interface still refers to the old types.

In this interface I only change the import and the body parameter type. The path, the query map and the leading-slash resolution stay as they are. The Kotlin callers can keep their local name by aliasing okhttp3.RequestBody as RequestBodies. Java callers such as AccountApplyPresenterImpl need their declarations retyped. Callers of putBodyFile still need a look to confirm that what they build is an okhttp3.RequestBody. A test should pin down that an upload sends exactly the bytes and content type of the body passed in.